The shared confirm/cancel dialog in common.dialog is still known as BossAlterDialog, and callers attach their handler through a generic setListener. The product-specific name says nothing about what the dialog does, and the listener setter does not say which callback it wires. The dialog should be renamed ConfirmDialog with an explicit setOnConfirmListener, and every screen that shows it should use the new name.

In AddBankCardActivity, the retryDialog field holds a lazily created BossAlterDialog. showRetryDialog builds it once and shows it. It then sets the title to R.string.confirm_submit_bank_info, the cancel text to "repeat take photo" and the confirm text to "manually input". Finally it passes a BossAlterDialog.OnConfirmListener whose onConfirm dismisses the dialog and calls setStepRecognize. The same create-once, reset-text, reset-listener pattern appears in HideFunctionActivity, LeaveListActivity, CustomerServiceActivity and SolroVexActivity, while IntegralFragment sets its listener once at creation. I'm doing the rename in one sweep, not leaving a typealias or a deprecated setListener behind. A shim would keep both names alive and the old product-flavoured name would keep spreading.

The switch is mechanical: the import, the field type, the constructor, the nested OnConfirmListener and the setter name. I'm keeping the interface's methods, onConfirm and the onCancel that SolroVexActivity overrides, unchanged, along with setTitleText, setCancelText, setConfirmText, setContentGravity and setCancelVisibility, so call bodies stay as they are. This only holds if the renamed class keeps those members with the same signatures, so I still need to check the dialog class itself. I also need to check for any remaining BossAlterDialog references, including Java callers and layouts. Because these screens reuse one instance and set the listener after show(), a quick check should confirm that confirm and cancel on a reused dialog still run the latest listener.